The shared date formatter in AlertUnitAdapter only gets its UTC zone when an adapter is constructed. Until then, getCreated can write a device-local time with a 'Z' suffix. Created timestamps should always be true UTC, whether or not an adapter exists yet.

Today mInputSDF is a static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'". Its zone is set to UTC only inside the AlertUnitAdapter constructor. The field is shared by every instance and by getCreated. So any use before the first adapter is built falls back to the JVM default zone, and the literal 'Z' then sits next to local wall-clock time. The field comment also misleads by claiming output always carries the 'Z' in UTC. If getCreated is static, which seems likely given the wording, it can run before any constructor. Each later construction also rewrites the zone on a shared object for no reason.

The zone belongs to the field, not to an instance. So I'll set it once in a static initializer right after the declaration, drop the call from the constructor, and update the comment. I'll keep the UTC explanation next to the new initializer. Making the field an instance member would break the sharing with getCreated, so that option is out.

A test should set a non-UTC default zone and format a known instant through getCreated before creating any adapter. The output must match the UTC rendering.